The app's search and focus code refers to the software keyboard controller, test tags and composition locals through an unclear `f2` package, and to the text field through `c0`. These should use the standard Compose types so the code builds against the real library and reads clearly.

Right now `FocusClearingBlock` stores its `keyboard` as an `f2.SoftwareKeyboardController?`. Its public constructor, which takes a focus manager, an optional keyboard, a scrolling state, a completion and a kind, declares the same type. `SearchFocusEffect` and the app drawer imports point at `f2` in the same way. The search screen imports `TestTagKt`, `SoftwareKeyboardController` and `CompositionLocalsKt` from `f2` and calls `c0.BasicTextFieldKt.BasicTextField`. These packages don't match the androidx names used everywhere else, so the keyboard value handed from the composition local can't line up cleanly with the types these classes expect.

I'll switch every reference to `androidx.compose.ui.platform.SoftwareKeyboardController` and point the text field call at `androidx.compose.foundation.text`. I'm not adding an alias or wrapper, because the rest of the file already uses fully qualified androidx names. The private and public constructors must change together, or the delegating call stops compiling. The remaining `f2` and `c0` users probably need a look too. A test should check that the search field still shows and hides the keyboard, and that it clears focus on IME actions.